After a successful login, the user's password ends up kept on the device in two places: under its own preference key, and inside the raw login response that the login screen saves. Nothing on the login path should need it once the server has accepted the credentials, so it should not be stored at all. The rest of the stored profile must stay usable. Separately, when the login response cannot be handled, the screen fails silently. The user should see a short "Something went wrong!" message instead.

After a 200 response, the login handler parses the body into a JSONArray and builds the loginInfoDTOS list. It then saves the array verbatim as ""+jsonArray under SharedPreferencesUtil.LogIn_Response. Later it reads the first object's fields one by one, Password among them, and writes each under its own key, Password going to KEY_Password. So the password sits on the device twice: as its own value, and embedded in the cached response. Any exception in this block only calls printStackTrace, so the progress flow ends with no feedback.

I'll drop the Password read and the KEY_Password write. For the cached response I'll serialize loginInfoDTOS with Gson rather than strip the key from the raw JSONArray by hand. LoginInfoDTO.Password is becoming transient, and Gson skips transient fields by default, so the stored JSON keeps every other field without a second code path to maintain. The Gson field names come from the DTO's public fields. Those probably match the server keys, but whatever reads LogIn_Response back and parses it still needs a look. The same goes for anything that reads KEY_Password, because it will now get nothing. The file also needs the Gson import. In the catch block I'll show "Something went wrong!" as a short toast, matching what ForgotPasswordActivity and ChangePassword now do.

A test should log in with a response that includes a Password field. It should then check that KEY_Password holds no value and that the stored LogIn_Response has no Password entry but still has fields like UserName and Name. A second test should feed a malformed 200 body and assert the toast appears.